The video cut selection widget no longer matches the editing screen it lives in. Dragging the centre or end handles and seeking through the clip still goes through the old player, binding, time-formatting helper and edit-state fields, so the view does not build against the current activity and the seek listener. Moving the cut handles should again seek the video player when a cut end is set. It should also move the frame overlay, update the time label, elapsed text and progress bar, and resume playback after a centre drag if the video was playing before.

Right now the widget reaches into the activity through names that the rest of the editing code has moved away from. On releasing a centre drag (activeHandle == 2) it calls setPlayWhenReady on activity.exoPlayer with the listener's playing flag. The progress update casts activity.binding to ActivityEditingBinding and writes timeIndicator, currentTimeText, cutProgressBar and cutTimeText. It formats times with TimeUtils.formatTime and reads the cut start and end from activity.editBean. The activity now holds a videoPlayer, its binding is a VideoCutBinding, and its edit state lives in editInfo. The listener tracks the pre-drag state as wasPlaying. EditingActivity's default-range path already uses videoPlayer.setPlayWhenReady, while EditingClickListener still calls videoPlayer.setPlaying, so this view is not the only part left behind.

I keep the existing logic and only retarget each reference. The seek still happens only when mLimit is true. The overlay x still subtracts the same dimension resource from mealX. The current time is formatted from progress / 1000. The elapsed text keeps its two branches: when getEditCutEnd() > 0 the seconds since the cut start are rounded with Math.round, otherwise they are truncated with a long cast. The bar's progress is still progress minus the cut start. I could add a helper on the activity that does these binding updates, but the sibling listeners also reach straight into the activity fields. Keeping the same shape here keeps the change small and consistent.

On the binding I map timeIndicator to frameOverlay, currentTimeText to frameLabelText, cutTimeText to elapsedText, and cutProgressBar to volumeSeekBar. That last name is unclear for a cut-progress bar, so I should confirm in the layout that it is really the bar meant to show elapsed cut progress and not an actual volume control. The imports change with it: AppUtilManager and VideoCutBinding come in, and TimeUtils and ActivityEditingBinding go. I also need to check that AppUtilManager.formatDuration takes a long of seconds and returns the same text format, and that PlaybackSeekListener really exposes activity and wasPlaying.

A test should check these cases. Releasing the centre handle restores playWhenReady to whatever wasPlaying held. Seeking with mLimit false leaves the player position alone but still updates the labels. With a cut end set, an elapsed value such as 1.6 s shows as 2 s, and with no cut end it shows as 1 s. The bar's progress equals progress minus the cut start.